The game's loop thread never stops, so destroying the activity leaves it spinning and drawing to a dead surface while the music and sound players are never released. Starting a new game or moving on to the next level also switches to the play screen before the new state is ready, so the loop can tick a half-built stage. Destroying the game should end the loop and free the players, and the play screen should appear only once its state is complete.

Right now MC.run spins in `while (true)`, and the constructor comment says so plainly: it starts once and never stops. Nothing outside can end it. I want a `volatile boolean running`, true by default, that the loop checks each pass. MID.onDestroy can then clear it and release `game` and `chi`. An interrupt would be the other obvious lever, but the loop sleeps inside try/catch, so an interrupt would probably just be swallowed. A flag is simpler and visible across threads. The flag is only read at the top of each pass, so a frame already in progress finishes before the thread exits. The focus handler in MID also needs fixing: it calls super.onPause and pauses whether focus is gained or lost. It should pause only when focus is lost.

The second problem is ordering. The touch handler runs on the UI thread while the loop thread switches on `canvasIndex`. In the menu's start branch, `canvasIndex=20` is set before initGame() rebuilds Map and WJ. In the level-advance path it is set before `level` is incremented and `wj.y` adjusted. Either way the loop can update or draw the play screen against old or partly built state. I'll set `canvasIndex = 20` last in both places. For the test, I'll destroy the activity, check that both players reach END, release the screen's semaphore, and assert that the loop thread dies within a timeout.